In the bookstore H5 view holder, the read and add-to-shelf buttons can briefly carry no item, or the item from a previously bound one, because their data is attached only after the DbMap lookup is scheduled. Taps during that window act on the wrong book or none. Clicks should always act on the item currently bound.

The bind method returns early in one case, then branches on Utils.checkFrameState(): without the frame flag the DbMap lookup runs inline, otherwise it runs on the executor and posts its result to the UI thread. Only after all of that does it tag readText and addShelfView with dto under R.id.style_click_wrap_data, which the click handlers read. On a recycled holder, the views keep the old dto until the end of the method. Probably more important, anything the inline lookup does runs before the tags are updated. If that work reads the tags or fires a click, it sees stale data.

I'll set both tags right after the early-return check, before the lookup branch, so the views point at the current dto before any lookup work begins. The early-return path still leaves the tags untouched, as it does now. A test should bind a holder twice with different items and check that a click right after the second bind, in both frame-state modes, carries the second dto.